The Activity tab's search field reads its text through opaque one-letter members: the search holder's `a` and the setter's `e`. This makes the wiring of the query state hard to follow and review. The field should name what it holds, and the field's behaviour should stay exactly as it is.

In TabScreens the search field takes its value from `search.a.text`. The `StateValueSetter` built with byte 11 gets that same state through its `e` field, so typing writes back into the query text that is displayed. The code works, but nothing in these names says that `a` is the search query or that `e` is the state the setter targets. Related files are getting the same treatment. AddRuleConfirmAction's `e`–`k` become named fields, and ActivityTabParts' `v`, `O`, `M`, `i`, `f` and `h` become textButton, paddingSymmetric, paddingAll, filterChips, domainList and placeholder.

I am renaming the members to `query` and `state` rather than adding comments, because comments do not follow the field to every place it is used. StateValueSetter's field and the search holder's field are probably read elsewhere, so every reference to them has to change with the declarations. Behaviour must not change: the same state object should be both read and written. A test should type into the field tagged "activity.search" and check that the displayed text updates.